The navigation screen's travel mode (car, transit and so on) is typed as PlaybackEvent, a name suggesting media playback rather than routing. That misleads anyone reading the state, the view model or the dispatch code. The mode should carry a name that says it is a travel mode, with no change in behaviour.

Right now NavigationUiState.selectedMode is a PlaybackEvent. NavigationViewModel starts it at PlaybackEvent.CAR and, when a search runs, checks the snapshot's mode against PlaybackEvent.TRANSIT to choose between fetchTransitOptions and standard routing. The values are plainly travel modes, but the type name is unrelated to them. That is confusing in the dispatch code too, where case 17 casts p0 to this type to set selectedMode. Case 13 in DispatchAction casts a callback and its argument the same way and names them onSessionEvent and event, which probably adds to the confusion.

I'm renaming the type itself to TravelMode in app.directions.hint rather than adding a second type beside it. A second type would mean converting between the two. The rename has to reach every reference: the initial state, the TRANSIT branch, the field in NavigationUiState, the imports and the casts in DispatchAction and DispatchFunction, and probably the mode picker and other callers elsewhere, which still need a look. Behaviour stays the same. A test should pin that the default is CAR, that TRANSIT still routes to transit options, and that other modes take standard routing.